The widget render helper launches its widget updates on a dispatcher reached through an unclear helper, `k1_2.c()`. A reader can't tell which thread the work runs on. Widget updates should plainly run on the main thread, and the code should say so.

`updateAppWidgets` currently launches on `AppScope` with `k1_2.c()`. It then looks up the component name for the given `WidgetSize`, asks the app widget manager for the ids, and renders each widget. Nothing in the name `k1_2.c()` says which dispatcher it returns. Other call sites that use the same helper are moving to `Dispatchers.Main`, for example `dispatchBlock` and the timer in `MissDiaryDialog`. So I take it to be the main dispatcher. The similar-looking `j1_2.c()` is being replaced with `Dispatchers.IO` elsewhere, so I should not assume the two helpers are the same. Naming `Dispatchers.Main` directly makes the threading visible and removes the dependency on `qg.k1_2`.

The behaviour should stay the same as long as `k1_2.c()` really was Main. I'll check that before swapping it in, because RemoteViews and widget-manager calls are expected on the main thread. The per-widget launch comment about independent renders is unchanged. A test should confirm that `updateAppWidgets` still reaches every id returned for the size's component, and that the work runs on the main looper.